HomeBravimexAsyncCell no longer lines up with the AsyncCell base class. Its override of the post-inflation hook uses a method name the base class probably no longer has, so the cell either fails to build or never gets its binding. The cell should keep capturing its HomeBravimexItemBinding after async inflation.

Right now the cell overrides bindView(view). Inside it, it calls HomeBravimexItemBinding.bind(view), stores the result in the nullable binding property, and returns view.rootView. The base class probably now names this hook decorateView. If so, the override keyword points at nothing and the build breaks. If an old bindView still lingers, the cell's version would never be called and binding would stay null. I could keep a bindView helper and forward to it from the new hook, but that adds a needless layer. I'd rather rename the override to decorateView and keep the body as it is: bind, store, return the rootView.

The KDoc on binding says it stays null "until bindView has run", so it needs the new name too. Other AsyncCell subclasses probably need the same rename, which still needs a look. A test should inflate the cell, check that binding is non-null afterwards, and check that the hook returns the inflated view's rootView.